The corner-radius setup in SpaceActionConfirmView is hard to read. Two methods hold their density-scaled radius in a local named just `f`. Meanwhile `radius` is used in the same class for the confirm button's radius, so a reader has to track three different values under inconsistent names. We want the local names to say what they hold, and the confirm button's value to be clearly told apart from the other corners. Rendering must not change: the same radii, colours and drawables as today. This is a readability cleanup that makes later layout tweaks less error-prone.

Right now `setupLayout` computes a 14-density-unit radius into a float called `f` and uses it eight times in a `RoundRectShape` for `placeholderDrawable`. Further down the same method, it computes an 11-density-unit radius into a local already called `radius` for `confirmDrawable`. The later method that colours a `textView` also stores a 12-density-unit value in `f` for its `shapeDrawable`. The name `f` tells nothing, and the one descriptive name belongs to the confirm button only. That is backwards: the meaning of a value depends on which method you are reading.

I want `radius` for the general corner value in each place. In `setupLayout` that clashes with the existing confirm local, since both live in one method scope and Java won't allow the redeclaration. So the confirm value gets its own name, `confirmRadius`, and the placeholder takes `radius`. The text-view method is a separate scope, so `radius` is fine there too. I could pull these into named constants or a small helper that builds the eight-element array. But the three values differ, each is built from `Resources.getSystem()` density at call time, and a helper goes beyond a pure rename. I'll keep the expressions exactly as written: the multipliers 14.0f, 11.0f and 12.0f, and the same operand order. The comment about system density versus `Theme.scale` stays above the placeholder radius.

Nothing outside this class should reference these locals, so no other call sites are affected. The gradient drawables using `Theme.scale` are untouched. There's no behaviour to test beyond showing that the drawables are unchanged. If tests exist, a check that `placeholderView`, `confirmView` and the styled text view still get round-rect backgrounds with radii of 14, 11 and 12 times density would pin it down. Compiling cleanly with no shadowing error is the main thing to confirm.